The wallpaper colour code cannot tell a caller whether the wallpaper is super dark: `isSuperDark` computes an answer and then throws it away. On Android 8.1 and later, it also reads the system wallpaper colours through an unclearly named helper in an unrelated ads library package. The palette logic should depend only on platform APIs and return a result callers can use. The task should also follow the async executor's new package.

Today `isSuperDark(Palette)` is declared void. It calls `isLegibleOnWallpaper(Color.BLACK, palette.getSwatches())` and drops the boolean, so nothing can branch on it. I'll make it return that boolean. Existing callers that ignore the result still compile, but they are worth a look to see whether they meant to use it.

On the SDK 27+ branch, `WallpaperColors` comes from `a_2.g(wallpaperManager)`, imported from `com.google.android.gms.internal.ads`. That name is unclear, and an ads dependency has no place in palette code. The platform call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` says plainly that it returns the home-screen colours. The existing `SDK_INT >= 27` guard already covers its availability. It can return null, and the `colors != null` check stays in place. The folder runnable builds the same palette with the same helper, so it needs the same replacement to keep the two paths consistent. The `AsyncExecutor` import also moves from `ra` to `async`, matching its relocation.

A test should check that `isSuperDark` returns whatever legibility result black gets against the palette's swatches, for both a dark and a light palette. It should also check that, with no cached bitmap on API 27+, the palette is built from the system primary colour.